The build produces compiler warnings from the Swing UI code. Static tab-index constants on Mainframe are read through an instance reference in BackupView. Mainframe uses deprecated input-event masks for its menu accelerators and Shift+Tab. These warnings should go away while keyboard shortcuts and tab switching work exactly as they do now.

In BackupView's update handling, two tab switches compare mainframe.tabbedPane.getSelectedIndex() against PROGRESS_TAB_ID and select PROGRESS_TAB_ID or BACKUP_TAB_ID, all through the mainframe instance. One switches to the Progress tab when it isn't already active. The other moves away from Progress to Backup when a document is opened. The code works, but accessing a static member through an instance draws a warning and makes the constants look like per-object state. I qualify them with the class name Mainframe. Behaviour does not change.

In Mainframe, the Ctrl+N, Ctrl+O and Ctrl+S accelerators use the deprecated InputEvent.CTRL_MASK. I replace it with CTRL_DOWN_MASK. The backward focus key OR-s SHIFT_DOWN_MASK with the old SHIFT_MASK, and I drop the old one. A check should confirm that the three accelerators still fire, that Shift+Tab still leaves the list field, and that the tab switching on progress and document-open is unchanged.